Presences and flows misbehave in several ways. A presence whose constructor fails quietly becomes null instead of an error. Two concurrent requests from one flow can get two different consonant instances. A flow asked for by name is always named after its manager, so it cannot be found by that name. When a commit fails, the connection is never returned to its data source. A flow that ends inside its activation timeout may still be timed out, and a flow with no parent may fail to count an async answer. Each case should behave correctly and be covered by tests.

In AbstractPresenceManager, the getInstance paths catch any exception during creation, log it through exceptionLog, and then fall through to return t, which is still null. A presence like Broken, whose constructor throws IllegalStateException, therefore reaches the caller as null and fails later somewhere unrelated. I want those catch blocks to rethrow: an existing BrillienException as it is, anything else wrapped in a new BrillienException. That keeps the logging and gives the caller a real error. A test asks the manager of Broken for an instance in the services flow ID and expects a BrillienException.

getConsonantInstance keeps one instance per flow ID, but two threads can both miss the lookup and both construct. I could make the lookup and insert atomic inside the map, but construction runs in the middle of that path. Synchronizing the whole method is the simplest correct fix, and consonant creation is rare enough that serialising it is acceptable. To test it, the Tally consonant sleeps 300 ms in its constructor, which makes the two requests overlap reliably. Two pool threads request it for SERVICES_FLOW, and the test expects the same object and one entry in getPresences.

SuperFlowManager.initFlowInstance always calls setName(getName()), so a name passed to getInstance is dropped. I will pass the name through and fall back to the manager's name only when it is null, updating both getInstance overloads and the doc comment. The test gets the Errand manager, requests an instance named "Named", then asks for it again by its flow ID and that name and expects the same object.

In SuperPresence.retrieveConnection, c.commit() runs before ds.retrieveConnection(c). A SQLException from the commit skips the return, so the pool loses the connection. Putting the return in a finally block still lets the SQLException reach the existing catch, which probably turns it into the BrillienException the test expects. The test uses a proxied Connection whose commit throws and which records whether close was called. It calls retrieveConnection on Greeter with the resident DataSource Pool. The hand-back probably ends in close, which still needs a look. While in this area, the "!NULL!" check in the response path compares strings by identity. A non-interned string would go out literally instead of as null, so it should use equals.

Two behaviours live in flow code I still need to look at. An Errand has an @Activate timeout of 100 and returns immediately. The test waits 500 ms and asserts aspirationTimeIsUp never ran, so ending a flow probably has to cancel its pending timeout. The other is SUPREME_FLOW reporting an async answer to itself. It has no parent, and report probably walks up to it unchecked. That test only asserts nothing is thrown.

The test class registers SuperFlowManager and DataSourceManager beside SuperPresenceManager, so Errand and Pool have managers. Then it registers Errand, Tally, Broken and Pool, each with a FINE log level. Errand's timeout counter is static, so the timeout test relies on nothing else in the class timing out an Errand. The named-flow test creates a flow without ending it, which could matter if its timeout fires within the 500 ms window, so that is worth checking.